The string-rewriting replacers are cluttered with casts that no longer do anything. Code that reads string-literal pieces, call arguments and prefix-unary operands still wraps each access in explicit casts to `Token`, `ICExpression` or a repeated `CPrefixUnaryExpression`. The syntax accessors already return those types, so the casts only add noise and warnings. I want these call sites cleaned up so they are easier to read, with the generated C text staying exactly the same.

In `MemcpyNodeReplacer`, when the source or length argument is a `CStringLiteralExpression`, the code reads `getLiterals().get(i)` and casts each element to `Token` before calling `getText()`. For the source it joins the pieces with spaces so C still concatenates adjacent literals; for the length it takes only the first piece. The literal list is probably typed to hold tokens now, so the cast is redundant, and the `Token` import exists only to support it. I'll drop the casts and the import and call `getText()` directly. I won't add a local variable or restructure the loop; keeping the shape of the code means the joining logic and the first-literal-only handling stay exactly as they are.

The same cleanup belongs in the sibling replacers. In `CMultipleAssignmentExpressionReplacer` the same `Token` cast and import go. In `MallocDeclarationNodeReplacer` the `ICExpression` cast around the first argument before `findAllTokens()` goes, along with its import; `Token` stays there because the loop variable uses it. In `CAssignmentExpressionReplacer` the doubled `CPrefixUnaryExpression` casts collapse to one. Other replacers may carry the same pattern and need a look. There is no behavioural change, so the useful test is a regression check. A memcpy whose source is several adjacent literals should still produce the space-joined literal text in the `stralloc_copybuf` call, and a literal length argument should still use only its first piece.